The preferences helper has small readability problems. The class comment misspells "SharedPreferences". Every typed getter, both plain and encrypted, names its default-value parameter `df`, which tells a reader or an IDE hint nothing. Most of these getters also store the result in a local variable only to return it on the next line. I want the parameter names and comments to say plainly that the argument is the default value, and the getters to be as direct as possible. Behaviour must not change. This is part of a wider naming cleanup across the library.

Right now getString, getInt and getLong, and their encrypted versions getStringEncrypt, getIntEncrypt and getLongEncrypt, each take a default called `df`. Apart from getStringEncrypt, each one writes the SharedPreferences result into a local `result` and then returns it. The local adds nothing. In the encrypted int and long versions, the key goes through BrilezoUtilsDES.encrypt with ENCRYPT_KEY, and the call to the underlying getter is the only real work. The class comment also says "SharedPrefreences".

I'll rename `df` to `defValue`, which matches the name Android uses for its own getters. The one-step getters will return the preference call directly. A Java parameter name is not part of a method's signature, so callers that pass arguments by position don't need to change. getLong and getLongEncrypt keep returning `Long`, and the primitive from getLong is still boxed on return as before. I am only tidying names and am not changing the return type. getStringEncrypt keeps its local and its branch, because it has to read with "" first, see the empty case, and only then decrypt. Its comment should say `defValue` instead of `df` so it still matches the code.

One edge case needs care. Under the old code, an encrypted string stored as the empty string already came back as the caller's default, and it still should. The ClassCastException note on getInt still holds, since the same typed getter is called. The sibling files are getting similar cleanups: setCancelable's parameter, the showListener accessors, and the guide-layout dot fields. The renamed setShowListener is public, so anything that calls the old setShowlistener or getShowlistener probably needs checking. That is not true of this file, whose method names stay the same.

A test should check that every getter returns the supplied default when the key is missing and returns the stored value when it is present. For getStringEncrypt, it should check that a missing or empty entry gives back the default without decrypting it, and that a stored value decrypts to the original.